The shared holder for app-wide state, such as the application context, package name, strings and Bluetooth state, has the unclear name AppContextHolder3. Callers across the codebase should use one clearly named holder, so that readers can tell what they depend on.

In GetGeolocationInfoUtil, the code that opens the app's details settings builds the package URI from PACKAGE_URL_SCHEME plus AppContextHolder3.getPackageName(). That name says nothing about what the class is. The numeric suffix suggests it is one of several similar holders. Other callers reach the same holder for the app context, getString3, the AiLifeProxy and Bluetooth state. I'm renaming the holder to AppGlobals across the project rather than adding a wrapper or alias. An alias would leave two names for one thing, and the goal is a single clear entry point.

Here the change is just the import and the one call site. The method names stay the same, so behaviour should not change. The URI should still resolve to this app's package. I still need to check that the rename reaches every other file, including BroadcastUtils2, BleConnectHandler, ReactPreloadBinder, DeviceAbilityJumper, StereoSpeakerController and TvConnectNotification, and that no stray import of the old name is left. A compile of the whole project is the real check. A small test could also confirm that the settings intent's data equals the scheme plus the app's own package name.